Several fragments still cast their host activity to AppCompatActivity before handing it to OkHttpConnection, dialogs, adapters and download helpers, even though the host's type already fits. These redundant casts, along with the extra imports and compiler warnings they bring, add noise. The code should read cleanly with the same behavior.

In ConstructionListFragment the paging request builds OkHttpConnection with parent cast to AppCompatActivity. The compiler probably already knows parent as a specific activity type that extends AppCompatActivity, so the cast does nothing at runtime and only produces a "no cast needed" warning. The same pattern shows up in DrawingPositionSettingFragment, OfflineSelectConstructionFragment, OfflineMenuFragment, DrawingSettingFragment and WorkPlanFragment. Dropping the cast and passing parent directly is simpler than widening or changing OkHttpConnection's parameter type, which would reach into the networking layer for no gain.

Once the cast goes, the AppCompatActivity import in this file is unused and goes too. Nothing else changes: the empty-page handling, where an Int response becomes an empty list, stays exactly as it is. I should still confirm how parent is declared in each fragment, because a looser declared type would make the bare argument fail to compile. DrawingSettingFragment also has unneeded !! and ?. operators that I can tidy in the same pass. A clean build with no new warnings is the main check, and the list screens should load pages just as before.